When a new ambient sound is started, the previous ambient loop keeps playing at full volume on its old channel. The two loops stack up. Switching ambients should crossfade: the old loop fades out over the same fade time while the new one fades in.

Right now the ambient-switch path in c_AudioMixer records m_lastAmbient and checks p_ExistSound. It then flips m_currentChn between m_channel1 and m_channel2, starts the new loop at zero volume on the new channel, and queues a c_AudioFade up to t_volume. Nothing touches the channel being left. The comment even says the old channel keeps playing unless something else fades it. So after the toggle the old loop is never faded. Each switch leaves one loop running on the other channel, and the next switch restarts on that channel.

The fix is to call p_Fade3(0, t_fadeTime) before the channel toggle, while m_currentChn still names the old channel. I'm assuming p_Fade3 fades the current channel, which is worth confirming. Doing it inside the existence check keeps the behaviour unchanged for unknown ids: nothing fades and nothing new starts. I should also check what p_Fade3 does on the very first switch, when nothing was playing. A test should switch ambients twice and confirm the old channel's volume reaches zero after t_fadeTime while the new one reaches t_volume.